The document path check in DownloadManager crashes with a NullPointerException when a document record has no stored full path. Records like that should be handled without error, so that checking or updating paths for a project finishes instead of aborting partway.

In this loop I build targetPath with FileStore.buildDocumentPath, passing it dr.getFullpath(). I then compare it to the record's path by calling dr.getFullpath().equals(targetPath) in both the "already downloaded" branch and the "update path" branch. The targetPath != null guard only protects the value that is built. The record's own full path can probably be null, for example for documents that have never been downloaded. In that case the equals call throws right after the targetPath != null check, before the file existence check is evaluated.

The smallest fix is to swap the receiver and call targetPath.equals(dr.getFullpath()). targetPath is already known to be non-null at that point, and equals returns false for a null argument. So a record with a null path falls into the update branch when the file exists at targetPath, which is the behaviour I want. I prefer this to adding separate null checks or using Objects.equals, because the branch logic stays exactly as it is. A test should run a record with a null full path and an existing file at targetPath, and check that downloadedCount is unchanged and the path gets set.